In KEPANPlugin's role-reporting method, the local variables that hold the player's role data have names with an unclear "sr" prefix (for example, srCharacterName, srCharacterId and srLevel). They don't match the roleInfo getters they are read from or the GameRoleInfo fields they feed, so the method is hard to read and a field is easy to mix up during maintenance. The names should follow the role/server vocabulary used elsewhere in the method. Defaults, fallback logic and the values reported must stay exactly the same.

The method reads several values from roleInfo: role name, role id, role level, server name and VIP level. Each gets a hard-coded default ("欧阳锋", "11", "1", "1区", "0") that is replaced only when TextUtils.isEmpty says the getter returned something non-empty. The values then go into a GameRoleInfo through setRole, setRole_id, setZone and setRole_level, and ZCProxy.reportRoleInfo sends it when initSuccess is true. The locals carry an "sr" prefix whose meaning is unclear. It clashes with neighbours that already use plain names, such as sid and balance, and with the getters they come from.

I will rename the locals to roleName, roleId, roleLevel, serverName and vipLevel, matching getRoleName, getRoleId, getRoleLevel, getServerName and getVipLevel. I'll update every use inside the method, including the GameRoleInfo setters. I won't rename the setters or touch GameRoleInfo, because those belong to the third-party SDK type. I'm also not reshaping the repeated default-then-override blocks into a helper; that would widen the change beyond naming. The defaults, conditions and order of calls stay as they are.

Some details need care. The VIP level is computed but, in the setter calls here, it is not passed to gameRoleInfo. After the rename it becomes vipLevel, and it keeps being unused in those calls. I should check that none of the new names shadow a field or another local in the method, though probably none does. Any remaining uses of the old names further down the method, between the parts I edit, must also be updated or the code won't compile. A test could feed a roleInfo with some empty and some filled fields, then assert that the GameRoleInfo passed to reportRoleInfo gets the same values before and after the rename.